In the energy/gas screen, choosing an option in the type or period popup changes which sort option shows as highlighted. If that index is past the end of the sort list, opening the sort popup crashes. The sort popup should only reflect sort choices.

Right now one `drivingTypeListener` serves all three popups. In `onSelect` it sets `selectedIndex = position` for every pick, whatever `popupMode` is. When the sort popup opens, `popupMode` is set to 0 and `buildDrivingTypes(2)` builds the sort options. If `selectedIndex` is not -1, `sortOptions[selectedIndex]` is marked selected. So a type or period pick moves the sort highlight to the wrong entry. If that position is beyond the sort list, the indexing throws.

My fix is to update `selectedIndex` only when `popupMode == 0`, so it always records a sort pick and always indexes the sort list. I could add a bounds check at the read instead. That would stop the crash but still highlight the wrong sort option, so I'm fixing the write. I also need to correct the stale comment near the read.

A test should open the type popup, pick an index past the end of the sort list, then open the sort popup. It should check there is no crash and that the earlier sort selection is still the highlighted one.